When a position's request is served by an ad taken from a cache pool, the controller does not behave as if the request is served from cache. A show request never takes the cached-ad path, and finishing the load still fails the waiters that are queued for the position. Cached ads should be shown through the chain they came with, and those waiters should not be failed, so that preloading and pooling actually pay off.

Right now the show method decides whether to go straight to showAd2 with the loader from pickLoader() by testing usingCache. finishLoading tests the same field to decide whether to call AdRequestManager.getInstance().failWaiters(this). The debug log in the show path prints it too. Nothing ever assigns usingCache, so it is always false. As a result the cached-ad branch is dead, and every finishLoading fails the waiters, even when the request is already satisfied from a pool. The field that actually carries this meaning is highEcpmEnabled. beginLoad sets it when the request is served by a pooled ad and builds the chain from that ad. So one part of the class reads a flag that nobody writes, while the real state lives next to it.

I could try to keep usingCache and set it wherever beginLoad sets highEcpmEnabled. That would leave two flags that must always agree. I'd rather drop usingCache and read highEcpmEnabled in all three places, including the log line. I'll document the field so its meaning is clear. The show branch still needs a non-null pickLoader() result, so a pooled request whose loader is gone still falls through to the normal path.

A test should cover two things. First, a position served from a pool shows through the cached loader when show is requested. Second, its waiters are not failed when loading finishes. A non-pooled load should still fail them.